The web page activity hard-codes the JavaScript bridge name "rich" in two places, once when registering the interface and once when removing it. Other web view settings, such as the text zoom value in the base web view setup, are also literal numbers. These values should live in one shared place, so the bridge name cannot drift between registration and removal and can be changed once for every screen.

Today CommonWebActivity registers RichJavascriptInterface under the string "rich" while it sets up the view. In onDestroy it removes the interface by that same literal before destroying wvCommon. The two strings only match because someone typed them the same way. A rename in one place and not the other would leave the bridge attached on teardown. It could also expose it to pages under a name that scripts don't expect.

I'll point both calls at a constant in the shared CommonDef object and import app.common.CommonDef. BaseWebView gets the same treatment for textZoom, so web view configuration comes from one source. I'm keeping the value itself "rich", because page scripts call the bridge by that exact name, and changing it would break them. I could have used a private constant inside the activity, but other web screens probably register the same bridge, so a project-wide definition fits better. Those other call sites still need a look. A quick check should confirm that a page can still call the bridge after load, and that the interface is gone after the activity is destroyed.